When scrolling the merchant products list, recycled rows can show the wrong price and the wrong image. A row whose item has no image keeps the previous row's picture. Each row should show only its own product's price and image, with an empty placeholder when there is none.

In MerchantProductsListAdapter's getView, a recycled row view has textNome and textDescrizione cleared before being filled for the new position, but textProductPrice is not cleared. If the new item never sets a price, the old value from the previous product stays visible. The image has a similar problem. When item is null, the code only makes imageRow visible. Any Picasso request still in flight for that ImageView can finish later and paint the old product's image, and the drawable from the last use also stays in place. The non-null branch loads the image through Picasso, which probably handles its own cancellation when a new request targets the same view.

My fix is to clear textProductPrice next to the other text resets. In the null branch I cancel any pending Picasso request for imageRow with Picasso.with(mContext).cancelRequest, then set R.drawable.empty so the row shows a neutral placeholder. I prefer cancelling over only setting the placeholder, because a late callback would otherwise overwrite it. I need to confirm R.drawable.empty exists. A test should scroll a list that mixes items with and without images or prices, and check that recycled rows never show stale data.